The contacts list should show a divider line under every visible row, across the list width inside its padding. The divider class currently builds on unclear base and helper types instead of the RecyclerView support library's own decoration types, so the lines probably never reach the screen.

DividerItemDecoration currently extends ItemDecorationBase and overrides onDraw taking a RecyclerState. It casts each child's layout params to RecyclerLayoutParams to find the row's bottom margin. These names are unclear, and they probably are not RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. If so, the class cannot be handed to addItemDecoration, or its onDraw never matches the hook RecyclerView calls, and no divider appears. I will make the class extend RecyclerView.ItemDecoration directly. The onDraw signature must use RecyclerView.State exactly so @Override still holds. The cast becomes RecyclerView.LayoutParams, which every child of a RecyclerView carries. I could instead fix ItemDecorationBase, but that keeps an extra layer of indirection for nothing.

ListItemSpacing subclasses this for the picker and passes null as the owner. The drawing code probably must not touch owner, but that still needs a look. Whatever uses ItemDecorationBase, RecyclerState or RecyclerLayoutParams elsewhere also needs checking. A test should attach the decoration to a RecyclerView with several rows. It should check that one line is drawn per child, starting below the child's bottom plus its bottom margin, and running from the left padding to the width minus the right padding.